The Firebase installation ID deleter refers to RxJava and Play Services tasks through short, unclear names such as gf.Completable, qc.Task, k(), c(), q() and l(). This makes it hard to read and maintain. It should use the real library types and method names while keeping its behaviour exactly as it is.

Right now FirebaseInstallationIdDeleter imports Completable and CompletableEmitter from a package called gf and Task from qc. It deletes the installation with getInstance().k().c { ... }, checks the result with task.q(), and logs the failure using task.l(). I am reading these as delete(), addOnCompleteListener, isSuccessful and exception. That fits the messages logged on each branch and the Task<Void> signature. Other sync and recipe classes are being moved from the same unclear names to io.reactivex.rxjava3.core and WorkManager, so this class should match them. I will not build a wrapper or a compatibility layer.

The behaviour has to stay the same. The emitter completes whether the deletion succeeds or fails, a failure is only logged, and subscribers never see an error. A test should mock a failed Task and check that the Completable still completes and the exception is logged. I also need to check that the rxjava3 and gms tasks dependencies are available to this module.